Search history is tested today only at the DAO level, inside the general ShareDb DAO test. That test drives find/save/delete by hand, which is the repository's job, so nothing checks the behaviour users actually get. That behaviour is: a keyword searched twice is remembered once and moves to the front, deleting reports whether anything was removed, and clearing one category leaves the others alone. Search history should be covered through the repository as Dagger injects it, over the real in-memory database, and the duplicated DAO-level case should go.

The DAO test class opens an in-memory ShareDb and has a case, searchHistoryKeepsEachCategoryLatestFirst, that works SearchHistoryDao directly. It saves entities it builds by hand through a history helper, re-finds "ring" by category and keyword, bumps its lastUpdateTime to move it to the front, deletes "necklace", then calls deleteAll on the "goods" list and checks that "course" survives. The test does the upsert and ordering logic itself, which is what the search history repository is for. So it shows the queries work but says nothing about whether saveHistory really dedupes, or whether deleteHistory reports its result.

I'm moving that coverage to a repository-level test in the search repository package. It builds SearchHistoryRepository and fills in its db and dao through the generated SearchHistoryRepository_MembersInjector, so it matches how Dagger wires it up. The demand category repository test is written the same way. I'd rather not keep both cases. The DAO case would only repeat what the repository test covers through real queries, and it pins down manual steps nobody else runs.

In the DAO test class I delete the case, the history and keywords helpers, and the SearchHistoryDao and SearchHistoryEntity imports. ArrayList, Arrays and the assertion imports stay, because the remaining cart, member and category cases probably still use them. That is worth checking when it compiles. I also widen the class doc comment to say search history's DAO is tested through its repository, so a reader doesn't hunt for it there.

The repository test should cover these points. Saving "ring", then "pin", then "ring" again in "goods" gives ring before pin, with one row per keyword. The repository probably stamps the time itself, so short sleeps between saves keep the timestamps distinct and the ordering stable. deleteHistory returns true the first time and false for a keyword that is already gone. clearAllHistory("goods") empties that category while "course" still holds "piano".